In the reply activity tests, the step that stops a talk screen's background polling is written out twice: once inline in one test and once at the end of a helper that opens a talk. The two copies use the same latch, timer task and ten-second wait. They should be a single shared step, so that any future fix to how tests stop polling only has to be made in one place.

Right now two places stop polling the same way. They schedule a TimerTask on talk.timer with zero delay, and that task cancels the timer and counts down a CountDownLatch. Then the code asserts that the latch is released within 10 seconds. Because the timer runs its tasks one after another, this last task only runs once a poll that is under way, or due now, has finished. After that, only the list's own loading changes the messages. One copy sits inline in a test after openTalk(mine). The other is inside the helper that builds the talk, just before it returns talk.

I'll pull this into a private static stopPolling(ReplyActivity) that throws InterruptedException. The explanation about the "last task" moves to its javadoc. The inline test then calls it with a shorter comment, and the helper calls it before returning talk. I could have made the inline test use the whole helper instead, but that test clicks its own row and checks things in between. So sharing only the stopping step keeps its flow as it is. Nothing outside this test class changes. The behaviour under test stays the same, so the existing assertions on titles, bottomLayout visibility and the content list still check it.